TagLabelManager still reads label colours through LabelColorPalette's getter functions, getPrimaryHex() and getFirstAccentHex(). The palette now exposes these colours as properties such as primaryHex and firstAccentHex. Update TagLabelManager to the new form so it keeps compiling, while the AI and "JPO-tJbAJqc" labels keep the same colours.

In TagLabelManager the label list is built from the stored labels, with "JPO-tJbAJqc" filtered out first. An AI reception label is added when showAiFlag is set. The "JPO-tJbAJqc" label is added back for suppliers whose tagIds contain it. Each of these two extra TmLabelInfo entries gets its colour from LabelColorPalette, and today that happens through the getPrimaryHex() and getFirstAccentHex() function calls. The palette is being reshaped to expose values as properties; the new edit panel already reads LabelColorPalette.tagPalette as a property. So these two call sites have to move to primaryHex and firstAccentHex, or this file stops compiling.

This is only an access-syntax change. The ordering, the supplier check and the filtering all stay the same. Other callers of the old getters probably need the same update, and I'll search the project for them. A test should assert that the AI and "JPO-tJbAJqc" labels still get the palette's primary and first-accent hex values, in the documented order.